The coroutine that sets up text-to-speech on the translation result screen is hard to read and maintain. It calls helpers with unclear names for result checking, boxing and its return value. It also reads the speech-speed preference through a setting called "mode", which says nothing about its meaning. The speed preference (0 normal, 1 slower, 2 slowest) should read plainly as a speed level. Standard runtime calls should be used where they already exist. The way both the source and target voices are configured must not change, because users rely on their chosen reading speed.

Right now `invokeSuspend` in `TtsSetupCoroutine` starts with `v8.a_2.H(obj)`, which is probably the usual check that throws when the coroutine was resumed with a failure. It then builds `sourceTts` with `TtsInitListener(..., 0)` and logs it through a tag from `ed.w_2.j`. It sets pitch 1.0f and picks a speech rate from `settings.getMode()`: 0 gives 1.0f, 1 gives 0.75f, 2 gives 0.5f. Any other value leaves the engine's rate alone. Last it attaches `TtsProgressListener2(..., 0)`. The same steps repeat for `targetTts` with index 1. Every engine call goes through `x8.f_2.h(...)`, and the method returns `nc.j_2.a`.

The trouble is that none of these names tell a reader what they do. The comment explains that the value is a speed level, but the getter is `getMode()`, so the meaning sits in a comment instead of the name. The `x8.f_2.h` wrappers do nothing useful for the caller, because the `int` status from `setPitch`, `setSpeechRate` and `setOnUtteranceProgressListener` is thrown away. The other coroutines on this screen, such as `LikeIconCoroutine`, `SourceLanChangedCoroutine` and `TargetLanChangedCoroutine`, are getting the same treatment. So this file should match them.

My plan is to use the standard runtime equivalents in place of the unclear helpers. `kotlin.ResultKt.throwOnFailure(obj)` takes the place of the result check. `kotlin.Unit.INSTANCE` becomes the return value. `Integer.valueOf(...)` takes the place of the boxing wrapper, which keeps the call sites and their discarded result as they are. The tag lookup moves to `app.coroutines.job.Strings.j`, as it does in the sibling coroutines. I also read the preference through `settings.getSpeedLevel()` instead of `getMode()`. I considered dropping the boxing calls entirely, since nothing uses their value. I am leaving them, so this step stays a pure renaming with no change in behaviour, matching how the other coroutines are being handled.

The mapping itself must stay exactly as it is. The nested `if` ladder on `mode` and `mode2` keeps 0 at 1.0f, 1 at 0.75f and 2 at 0.5f. Values outside 0 to 2 still set nothing. The null checks on `sourceTts` and `targetTts` stay before each call except the target's pitch call. The target engine is still assigned straight to `textToSpeech7` and configured without a null check for pitch. The preference is still read twice, once per engine, so a change between the two reads could in principle give the engines different rates, same as now. I am not touching that here.

Other code has to move with this. The settings object needs `getSpeedLevel()` in place of `getMode()`. Every other caller of the old getter still needs a look, so none of them is left calling a name that no longer exists. The `Strings.j` helper has to be reachable from this package. The sibling coroutines already call it, so that is probably fine. It is worth checking that nothing else still depends on `x8.f_2.h` or `nc.j_2.a` before deciding what happens to them.

A test should pin down, for both engines, that speed level 0, 1 and 2 produce rates 1.0f, 0.75f and 0.5f. It should check that an unexpected level leaves the rate untouched, that pitch is set to 1.0f, and that each engine gets its progress listener with the right index. It should also assert that `invokeSuspend` returns `kotlin.Unit.INSTANCE` and rethrows when given a failed result.